The result fragments, FragmentCalculateBMI among them, wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView or CustomSeekBar. With the current Android SDK these casts are redundant. They add noise and trigger lint and IDE warnings. The view lookups should be written the modern, cast-free way in all of these fragments. Behaviour must not change.

In onCreateView, FragmentCalculateBMI looks up btnBack, tv_bmi, tv_criterion, tv_risk, img_risk, img_criterion, tv_detail, tv_main_detail and seekbar. Each lookup casts the result to the field's type, and the layout is spaced unevenly. Since API 26, findViewById is generic and returns T extends View. Java infers T from the declared type of the field being assigned, so the cast does nothing except draw a "redundant cast" warning. I'm removing the casts and leaving the assignments as they are. That works because each field is already declared with its concrete type (the seekbar field as CustomSeekBar), so inference picks the right type. I'm not moving to view binding or data binding. That would be a much larger change to layouts and build config, and the goal here is only cleanup.

Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast, and a missing ID still returns null. The same edit needs to go through the other result fragments, such as FragmentAutisticDone, FragmentEmotionalDone, FragmentDepressionDone (including its dialog lookups) and FragmentNCDs14, so the style stays consistent. Probably the build's compileSdk is already 26 or higher, or this wouldn't compile, and I should confirm that. No new test is needed. A successful compile, plus the existing screens still inflating and showing BMI values, covers it.